`HandEvaluator.arrangeHand` is hard to read. The method returns a hand-type code, but that result is kept in a variable called `i`. Because of that, each wild-card loop uses its own index name: `i2`, `i3`, `i4`, and so on. The rank read inside those loops is called `level`, `level2`, and so on, which hides that it is the same value the comment and `table.wildRanks` call a rank. I want the names to say what they hold so the nested branches can be read and reviewed safely. Behaviour, return values and the final card arrangement must not change.

`arrangeHand` tries a series of hand shapes in nested if/else branches. Each branch copies `cards` and pulls out the cards whose rank appears in the comma-padded `table.wildRanks` list into a queue. It then places them, and if that shape works it rewrites `table.seats[seat].cards` and records a code from 1 to 5. The final fallback only re-sorts the seat's cards by index and records 6. That code is stored in a method-level `int i` declared at the top and returned at the end.

The trouble is purely naming. `i` is taken by the result, so every loop counter has to avoid it. The loops end up with `i2` through `i7`, and the rank read from `getRank().intValue()` is `level`, `level2`, up to `level5`. A reader meets `i = 3` deep inside the nesting and has to work out that it is the return value and not a loop index. The comment above the first loop already talks about "rank", so `level` disagrees with its own explanation.

My plan is to rename the result variable to `handType`, which frees `i` for the loops. Every loop counter then becomes a plain `i` and every per-card rank becomes `rank`. Each of these loops declares its counter in its own `for` header, and the rank is declared inside the loop body. None of them clash with each other, because they sit in separate blocks and not nested inside one another. The `for (int i3 = 0; i3 < len; i3++)` loop that places wild cards also becomes `i`. It is enclosed in the first branch's block, not inside the earlier collection loop, so that is legal too.

I could instead pull the repeated wild-card collection into a helper, since the same five lines appear five times with only the list and queue names changing. That would be a larger, behavioural-risk change across a long method I only partly want to touch. A pure rename keeps every line's logic identical and is easy to verify. The helper can come later.

There are edge cases to check. None of the renamed loops may sit inside another loop that already declares `i` or `rank`, or it will not compile; the loops as they stand are siblings in separate branches. Inside each loop body I need to check that no other code still refers to the old counters or `level` names beyond the lines I am changing. In particular, the wild-card placement loop body, which I am not otherwise editing, has to be checked so nothing inside still uses `i3`. `handType` must be assigned on every path before `return handType;`. It is assigned in all six terminal branches, as `i` was, so definite assignment still holds. Nothing outside the method changes, and callers still receive the same int.

For tests, I want a few hands run through `arrangeHand` with a fixed `table.wildRanks`, checking that the returned code and the resulting `table.seats[seat].cards` order are unchanged. The hands should reach each result from 1 to 6, including an all-wild hand and a hand with two wild cards. A wild-rank list such as "12" checked against a rank of 1 confirms the comma matching still only matches whole entries.